The view binding classes are hard to read because parameter and local names don't match the fields they fill. Constructor arguments carry a "2" suffix, like rootView2 and firstText2. Locals in bind have misleading names: the refresh layout in SearchListBinding is called view2. I want these names to match the fields or views they stand for, with no change in behaviour, so the binding code can be reviewed and kept up without tracing every argument by hand.

The SearchListBinding constructor takes rootView2, input2, list2, refresh2, firstText2 and secondText2. It assigns each one to the field of the same base name, and filterLayout gets the same value as firstText. In bind, the RecyclerView local is already called list, but the SmartRefreshLayout looked up with id 2131362426 sits in a local called view2. It then goes into the refresh slot. Nothing is wrong at runtime. The names just hide which argument lands in which field. I'll rename the parameters to match their fields and use this-qualified assignments. I'll rename view2 to refreshLayout. I considered changing the order of the lookups or the id bookkeeping too, but I'll leave both alone. The id variable still records the last id looked up, so missing-view reporting should behave the same.

The same cleanup runs across the other binding classes. IncludedHeaderBinding's kind 0 and kind 2 constructors get names that describe their roles, such as totalErrorLayout and importantErrorLayout, and their bind locals become avatarImage, nameText and markText. LinearItemBinding and BannerListBinding lose their suffixed names the same way. In SearchListBinding I'm renaming only, and the argument order stays the same. So existing callers compile unchanged, and all ids and casts stay as they are. A test only needs to confirm that bind on a valid layout still fills every field with the right view. It should also check that filterLayout is still the same object as firstText.